The internal browser handler has no screen of its own, so opening an in-app browser link shows nothing useful. It should open a screen showing the handler's page in an in-app web view, with JavaScript on. Pages it navigates to should keep loading there unless the handler chooses to take them.

Right now BrowserHandler only sets its type to InternalBrowser in the constructor. It overrides nothing that supplies a screen. Other handlers such as AppDetailHandler, SubtabsHandler, NoteHandler and NoteListHandler are picking up the same pattern: a getFragment that lazily builds the fragment and caches it in a field, and a resetFragment that drops that field. I'll follow that pattern instead of building a fresh fragment on every call, so repeated navigation reuses one instance and the host can still clear it. The new BrowserFragment loads getFeedSource into a LifecycleWebView from the browser layout.

Link interception needs a hook. The fragment's WebViewClient asks the handler through a new shouldOverrideUrlLoading(Activity, String), and the fragment also checks for a null handler. The base version returns false, so every page stays in the view, and subclasses can claim particular addresses. A test should confirm that the first page loads and that false keeps navigation inside the browser.